The material list screen, like several other activities in the app, still casts every findViewById result to the concrete widget type by hand: Button, TextView, ListView and MaterialCoverView. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is the same view lookups with the casts gone and behaviour unchanged, matching the cleanup being done across the other screens.

In onCreate, MaterialListActivity looks up backButton, titleText, listView, closeButton and downloadButton with explicit casts. The adapter's row binding does the same for the three MaterialCoverView cells (material_cover_line_1 to _3) on the inflated LinearLayout. The platform's generic findViewById(int) returns T extends View, so assigning the result to a typed field or local already infers the right type. The casts are redundant, and if a type were wrong it would still fail with a ClassCastException at runtime either way. downloadOverlay has no cast and needs nothing.

I'm only dropping the casts, not moving to view binding or a ViewHolder. That would be a much larger change than this cleanup needs. The edge case to watch is where no target type exists for inference, such as an argument passed straight into a method taking TextView. Elsewhere those casts have to stay. In this file every lookup is assigned to a typed variable, so they can all go. It also probably depends on compileSdk being at least 26, which still needs a quick check. The sibling activities (MaterialAllActivity, MaterialCatalogActivity, StudyPlanActivity) get the same treatment. No behaviour changes, so the test is simply that the project compiles and the list screen still opens and renders its covers.